The time schedule list now puts a deletion check box on every row, including the built-in Default Time Schedule, whose record page opens read-only. Users should be able to select any other schedule for deletion, but not the built-in one.

The find list for time schedules uses the plain buildDataCheck pattern, so every row gets a selectedItems box, the built-in schedule included. An earlier form used buildDataConditionCheck keyed on the built-in pkid. Since that pattern shows the box only where the column equals the value, it did the opposite of what we want: only the built-in row could be selected. That pattern can't express "not equal to this pkid". So instead of keying on the id, I'll key on what actually makes the record read-only. I'll add usermodifiable to dispcols as column 3 and use buildDataConditionCheck,0,1,3,true. The display pattern never renders column 3, so the headings can stay as they are.

A schedule inserted with only pkid and name probably defaults usermodifiable to true, but I still need to check the column default. The test should insert such a schedule and assert it gets a box. It should also assert that the Default Time Schedule link still renders and that no box carries the built-in pkid.